The holder of shared app constants, the environment, language, report content type and media source values, is imported as app.util.CyratroConfig2 everywhere. The name reads like a throwaway second config class and says nothing about what it holds. I want it to have a clear, descriptive name, with every caller updated and no change in behaviour, so the code is easier to read and find.

ConfigLoader.getPropertiesFileName walks a chain of checks. It compares the literal "production" against the values of CyratroConfig2.AppEnvironment.PRODUCTION, INTEGRATION, UAT and PREPROD, and returns the matching properties path. It falls back to www/production/config.properties if none match. Other classes use the same holder for AppLanguage.MALAY, ReportContentType and MediaSource: LanguageState, Places, DPlaces, the merchant and deal data classes, ReportMoreDialog and the video fragment. The only problem is the name. "Config2" suggests a duplicate and does not say that these are constants.

I will do a pure rename to CyratroConstants in app.util. I won't keep CyratroConfig2 as a deprecated alias, because two names for one set of constants is the confusion I want gone. The nested types and their getValue() results must stay exactly the same, so the branch chosen and the returned paths do not move. Every import and qualified reference has to change together, including in files beyond the ones I have open, or the build breaks. A quick search for the old name should come up empty afterwards. A test should pin down that getPropertiesFileName still returns the same path as before and that Malay selection still works.